CloseablesViewModel keeps its closeables in a project-local vector class, even though the rest of the code is moving to the Compose runtime's mutable vector collection. Keeping two parallel vector types means duplicated behaviour and awkward conversions. The view model should hold its closeables in the shared Compose collection type, and its behaviour should stay exactly the same.

Right now CloseablesViewModel declares closeables as an ItemVector built with an initial capacity of 0. Its override of b() reads the vector's size and content fields directly. When size is greater than 0, it throws the error that CollectionHash.toError builds from content[0]. According to the doc comment, it otherwise only resets size. Because b() depends on the public size and content fields, whatever type replaces the field has to expose those same members. It also needs a constructor that takes a capacity.

I'm switching both the field and the local variable inside b() to androidx.compose.runtime.collection.MutableVector. I'm not wrapping or adapting ItemVector, because a wrapper would keep the duplicate type around. The field is public, so any code that reads closeables or adds to it will probably need its types updated too, and I'll go through those usages. A test should confirm two things. First, with one or more entries held, b() throws the error for the first entry. Second, with an empty vector, b() does not throw.